Several UI tests check that tab titles sit fully on screen, cut off at neither edge. Each test writes the check by hand, and one of them only checks the right edge. The check should be written once, shared, and the same in every test.

In LiveSearchTest, LiveTabTest, MissionNoDataTest and GameChannelTest, each loop asks a title view for its location with getLocationInWindow. It then asserts that the left position is at least zero and that left plus width is no more than the decor view's width. WalletTest differs: it only checks getRight() against the decor width. getRight() is measured relative to the parent, not the window, and that test never checks the left side. So a tab that is scrolled partly off the left edge, or placed inside an offset parent, could pass there.

I'll add a helper to AppFlow, next to tap and tab, that runs the two-sided window check. It compares against v.getRootView().getWidth(), which is probably the decor view for views in an activity, so it no longer needs the activity passed in. Then every test calls it. WalletTest's assertion becomes stricter, so it should still pass only if its tabs truly fit. That is worth checking when the suites run.